The football-side tests lean on a shared helper class called `FbTest`, which covers menu setup, fragment lookup, row search, tab taps, waiting, and opening match details. The name is cryptic. It does not say it is a test-support class, and it reads nothing like the neighbouring helpers such as `MineTestSupport` and `DataTestSupport`. Someone reading a test like the headlines test cannot tell at a glance what kind of thing `FbTest` is. The football helper should follow the same clear naming convention as the other support classes, and every test that uses it should keep working exactly as before.

The headlines test gets its football scaffolding from `FbTest`. It calls `menu()` in `setUp`, `fragment(host, type)` to find the hot and child pages, `row(list, text)` to locate a news item by its title, `find` and `tap` on the indicators to reach the 英超 column, and `waitFor(10_000, …)` to poll until content arrives. Alongside it the test uses `MineTestSupport` and `DataTestSupport`, whose names say plainly that they are test-support classes. `FbTest` breaks that pattern. The short "Fb" prefix and "Test" suffix make it look like a test case, not a helper.

I will rename the helper to `FootballTestSupport`, which matches the existing `*TestSupport` convention, and update every call site. I could add a new class that delegates to `FbTest`, or keep `FbTest` as a deprecated alias. Both would leave two names for the same helpers and prolong the inconsistency. The helper is test-only code with no outside consumers, so a clean rename is cheap and leaves a single name.

Behaviour must not change. In this file, each call keeps its arguments: the 10-second timeouts, the row titles "NBA季后赛首轮综述" and "曼城阿森纳争冠进入白热化", and the "英超" tab label. Only the class qualifier moves to `FootballTestSupport`. The private `listOf` helper keeps its null checks on the fragment and its view. The same mechanical change reaches the other users I know of: `FollowMatchTest` (including `openDetail`, `closeDetails`, `match`, `footballHub`, `has`), `HeadlinesDatabaseTest` and `HotMatchesTest`. Other test classes probably use it too, so I will search the test tree for any remaining `FbTest` reference, static imports included. The helper's own file and class declaration also need renaming. Any doc comments or messages that mention the old name should change as well.

No new test is needed. The existing suites are the check: they should compile with no leftover `FbTest` symbol and pass unchanged. In this file that means the banner still yields exactly one `HeadlineBannerRes` item, the article click still starts `InformationDetailActivity` with `extra_info_id` 2, and the 英超 tab still shows its own column without the NBA article. If something compiles but behaves differently, the rename has touched more than names.